The marketplace action that asks the app to open a web link is being renamed from OpenLink to OpenUrl in the marketplace package. LinkEventHandler still refers to the old type, so it will break or stop handling link actions. The handler should keep opening the link in an external viewer and keep showing the "Couldn't open the link." error when that fails.

Right now the default branch of LinkEventHandler casts the incoming object to MarketplaceAction. It checks whether the action is an OpenLink. If it is, it builds an ACTION_VIEW intent from the action's url and calls IntentUtils.tryStartActivity. When that returns false, it shows the snackbar "Couldn't open the link." with SnackbarTone.Error and SnackbarDuration.Short, returning early if the call suspends. Any other action that is not a ShowSnackbar throws k1_2. Since the action type is being renamed to OpenUrl, both the instanceof check and the cast need to point at the new type. The old import has to go as well, or it will no longer resolve.

I'm writing the fully qualified name marketplace.OpenUrl in the two places it is used rather than adding an import. That keeps the edit small and leaves the remaining imports as they are. The only thing read from the action is its url field, so OpenUrl probably needs to expose the same field. I still need to check that. The comment about unhandled actions should name OpenUrl so it stays accurate. Any other handlers or producers that emit OpenLink probably need the same rename. A test should confirm that an OpenUrl action starts the view intent, that a failed start shows the error snackbar, and that unknown actions still throw.